Two board-scanning checks in FactoryMergerRetriever can read past the end of a row and throw instead of returning false. Each one checks the column against a smaller offset than the farthest cell it reads. The scans should stay within the board for every starting cell.

The first loop reads board[r][c], board[r][c+268] and board[r][c+651]. Its guard is c+403 < N, but 403 is not one of the offsets it reads. When c+403 < N holds and c+651 >= N, the read at c+651 goes out of bounds. The second loop has the same fault. It guards with j+44 < s but then reads b[i][j+236] and b[i][j+974]. The guard has to cover the largest offset actually read. So I'm changing the bounds to c+651 < N and j+974 < s. Both guards sit before the offset reads in the && chain, so short-circuiting stops the out-of-range reads.

I'm only fixing the bound and leaving the offsets as they are. Changing them would change which patterns count as a match, and that is not what is being reported. A test should pin down that a board narrower than the largest offset plus one returns false and does not throw. It should also check that a row with the player at columns 0, 268 and 651 (or 0, 236 and 974) on a wide enough board returns true. It is probably worth searching the rest of the class for the same mismatch.